The Apple Music and Google Play Music API call classes log errors through the desugar runtime's ThrowableExtension helper rather than the plain Java call. This ties app source to a build-tool runtime class. Errors should be logged the ordinary way, with behaviour otherwise unchanged.

In AMGetPlaylists, the onErrorResumeNext handler calls ThrowableExtension.printStackTrace(throwable), then returns Observable.error(throwable) so subscribers still get the original error. The same pattern appears in AMLogin, AMAddTracksToPlaylist, AMCreatePlaylist, both track-fetching calls, and several places in GooglePlayMusicApi, including a catch block and a finally block. That helper class belongs to the desugaring toolchain's runtime. It is not something app code should import directly, and it may not resolve for every build setup.

The fix is to call throwable.printStackTrace() (or e.printStackTrace() in the catch) directly and delete the import in each file. I considered swapping in a logging library, but that would change what gets logged and where. Keeping plain printStackTrace matches the current intent exactly. The rethrow paths stay untouched, so error propagation is the same. Other files probably use the same import and still need a look. A test can check that these handlers still emit the original throwable to subscribers. Beyond that, a clean compile with no remaining references to ThrowableExtension is the main check.